The word-by-word text animation keeps running after its view is detached from the window, for example when it scrolls off a list or its screen is removed. That wastes work and can leak the coroutine. The animation should stop on detach and continue where it left off if the view is attached again.

The view drives its reveal through `wordAnimationJob`, which `startWordByWordAnimation()` launches, and it tracks progress in `currentCharIndex` over `segments`. Nothing ties that job to the window lifecycle, so a detached view keeps ticking and updating text nobody sees. I'll override `onDetachedFromWindow` to cancel the job only while it is active. I'll also record a flag saying the detach interrupted it. In `onAttachedToWindow` I restart only if that flag is set and no job is currently active, then clear the flag.

The flag matters. Without it, a finished animation, or a view that never started one, would be restarted on every reattach. Resuming depends on `startWordByWordAnimation()` continuing from the current `currentCharIndex` rather than resetting it. I still need to check that, because otherwise reattaching replays the text from the beginning. The final callback must not fire twice either.

Tests should cover four cases. Detaching mid-animation stops further segments. Reattaching continues from the same segment. A finished animation is not restarted. A detach-then-reattach with a new text already started in between does not launch a second job.